The pay-recharge records presenter does not build cleanly. Its Flowable chain calls two methods, u0 and h6, whose names are unclear and probably don't exist on the RxJava type. It also implements a contract interface under a name that may not match the contract. The presenter should build and read plainly while loading and reporting records exactly as before.

Today BankCardChargeRecord2Presenter takes the Flowable from mDataManager.payRechargeList(userId, pageNum, pageSize, paystatus) and does three things. It calls u0 twice, once with RxUtil.rxSchedulerFlowableHelper() and once with RxUtil.handleCommonFlowableObjectResult(). It then calls h6 with an anonymous CommonSubscriber and hands the result to addSubscribe. The names u0 and h6 don't say anything, but the arguments make the intent clear. The first two calls apply transformers, which is what compose does. The last call has to return the subscriber so addSubscribe can track it, and so removeDisposable(true, this) inside the callbacks refers to the same object. That matches subscribeWith. A plain subscribe(subscriber) returns nothing, so it doesn't fit. Adding local helpers named u0 and h6 would only keep the unclear names alive.

The class declares IContract.IBankCardChargeRecord2.Present. The sibling presenters all move to .Presenter, so IContract's nested interfaces probably need checking and renaming together, along with any other users of the old name. The callbacks, the argument forwarding and the removal-before-view ordering stay as they are. A test should check that the subscriber is registered and later removed on both the success and failure paths. It should also check that paystatus, pageNum and pageSize reach payRechargeList unchanged.